Several renderer classes refer to the native renderer's resources through odd `R$dimen`, `R$id`, `R$color` and `R$drawable` imports, which probably do not resolve when building from source. They should use the normal resource class form so the module builds, with the same resources looked up.

In TopMarginNeeded, the padding branch reads `watch_top_margin_for_non_full_screen_component` through an imported `R$dimen`. It does this when `isTopMarginNeededOnWatch(state)` holds. The `$` form is unclear. As written it names a class called `R$dimen` in the nativerenderer package, not the nested `dimen` class of `R`, so the compiler probably cannot find it. The fix is to import `com.samsung.android.bixby.agent.nativerenderer.R` once and write `R.dimen.…`. I could import each nested class, such as `R.dimen`, but using `R` alone is simpler. It also covers files that need several kinds of resources, like ImageViewHolder.

The same swap is needed in VideoViewHolder, Vbox, ThumbnailAreaViewHolder, ImageViewHolder, InputCellHolder and probably other files. In those files `R$id` and `R$color` lookups are rewritten too. Only the way resources are referenced changes. Each call still reads the same resource name, so the padding and margin values stay the same. The main check is that the module compiles. A rendering check on a watch layout would confirm the top margin is still applied.